The image-saving view model has fallen out of step with the shared utilities the rest of the app now uses. Other screens have moved to the base module's toast helper, the renamed thread helpers (runOnMain, runInBackground) and the renamed resource/paging fields, but this class still calls the old forms. It needs to build and behave as before on the current APIs. When permission is denied, the user should still see "授予权限后才能保存图片噢". The first update on save should still be a loading state. Saving should still finish on the UI thread after a grant.

Today the class imports showToast from app.util2 and calls it with just the message in four permission-denied branches. It builds the first loading state with StatefulResource(isLoading = true). It hands work to the UI thread through ThreadUtil.runOnUiThreadDelayed in three places: the Glide onResourceReady callback, and the two permission callbacks for bitmap saving, from the view model and from an activity. The bitmap save passes a bare `application` to ImageFileSaver.saveBitmapToGallery.

The need comes from the shared utilities being reshaped. Sibling classes already call ThreadUtil.runInBackground and ThreadUtil.runOnMain. They read renamed fields such as `refresh` and `hasMore`, and give PageTransformer type parameters. So this file probably stops compiling once those helpers are in place. The toast helper I want lives in com.meizu.myplusbase.utils and takes a context, so each call needs one. Inside an AndroidViewModel the natural source is getApplication(). The StatefulResource flag is now `loading`. The thread hop becomes ThreadUtil.runOnMain.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two spellings of the same helper for later readers to untangle. Aligning the call sites directly fits how the neighbouring view models have moved. For the Application I switch to getApplication() instead of `application`. The constructor parameter is not a stored property, so the explicit accessor is unambiguous and matches what the toast calls use. Glide still gets app.util.getApplication(). I leave that alone because it is not part of this migration.

The case I need to watch is timing. The comments say the save block is posted to the UI thread rather than run inside the permission callback. I still need to check whether runOnMain always posts, or runs inline when already on the main thread. If it runs inline, the permission-callback path changes subtly. The Glide path also keeps saveFileToGallery on the main thread, with exceptions folded into a null uri and success=false; I keep that as is. The first liveData.value assignment must still happen on the main thread, and later results still use postValue.

A test should pin down four things. On denial, the Chinese message appears via the application context and nothing is saved. On grant, the LiveData first emits a loading resource and then a success or failure result. The save block runs on the main thread after a grant. ImageFileSaver receives the application as its context. I also want a build check across the other callers of the old showToast and runOnUiThreadDelayed. Any left behind would surface there rather than at runtime.